The pending pre-order detail screen, along with its sibling fragments and observers, depends on a set of in-house helper types for lazy values, pairs, the unit return value, callbacks and class lookup. It also reaches its context through accessors with unclear names such as u1() and F0(). That makes the code hard to read and ties it to wrappers nobody can document. I want these fragments to use the standard Kotlin runtime types and the ordinary Fragment context methods instead, with no change in what users see.

Today the fragment builds its shared OrderViewModel through FragmentViewModelLazyKt.createViewModelLazy, but the class token comes from ProductRouter.classOf. The dialog helper sits in a LazyValue wrapped around an Action. The finish-to-MainActivity callback returns UnitValue.INSTANCE, and the payment bundle is built from a Pair2. Whenever the fragment needs a Context it calls u1() or F0(), and those names say nothing about whether they throw when detached or quietly return null. Each helper looks like a thin copy of a Kotlin runtime type, and the lifecycle and fragment APIs already expect the real Kotlin types.

I plan to swap each one for its standard counterpart. Reflection.getOrCreateKotlinClass replaces ProductRouter.classOf. kotlin.Lazy with a Function0 replaces LazyValue and Action, kotlin.Unit replaces UnitValue, and kotlin.Pair replaces Pair2 in the BundleHelper.bundleOf call. I could keep the wrappers and just rename them, but that keeps a parallel type system alive, and it still needs a bridge wherever androidx code hands out or expects Kotlin types. Using the real types lets the imports say plainly what is happening. The same swap is happening in SlipPreviewFragment, A4VoucherFragment and PaymentCompleteObserver, which move to ViewModelLazy, Intrinsics, Lambda/Function1 and ViewBindings, so this fragment should match them.

The context accessors need the most care, because their meaning has to be kept and not guessed. Where u1() is used, for LanguagePrefs in onViewCreated, the LayoutInflater and AlertDialog.Builder for the two-gateway payment dialog, and the canceled-order toasts, I am treating it as requireContext(). Every one of those runs while the fragment is attached and needs a non-null context. Where F0() builds the Intent to MainActivity, I am treating it as getContext(), the nullable form, which PaymentCompleteObserver also uses for its inflater. The callback calls requireActivity().finish() right after, so a detached fragment would throw there anyway. The comment on lazyHelper already warns that its factory calls requireActivity, so the Lazy has to stay lazy and not be forced in the constructor.

The behaviour around all this must not move. The canceled-order toast still prefers English, then Unicode, then Zawgyi, and returns silently when no flag is set. The "callFrom" = "pendingOD" bundle still goes to every destination. The dialog path still fires only when the selected service has exactly two gateways, with gateway 0 bound to ivPayManualOrGateway1 and gateway 1 to ivPayManualOrGateway2. The intent still carries "from" = "orderDetail" and the activity still finishes after startActivity.

Other files need attention too. Any caller that reads lazyHelper as a LazyValue, or that expects the callback to return UnitValue, has to change along with this, and I still need to search the project for remaining uses of ProductRouter, LazyValue, Pair2 and UnitValue before I delete them. I also need to confirm that the Lazy I construct really defers the factory the way LazyValue did, since that matters for the attached-only requirement.

For tests, I would pin down that opening the screen resolves the same OrderViewModel instance as the host activity, and that the dialog helper is not created until it is first requested. Tapping the back action should start MainActivity with "from" = "orderDetail" and finish the host. Choosing a two-gateway service should show the dialog with the bundle intact. Choosing a deleted order under each language flag should show the matching toast, and with no flag it should show nothing.